When the server replies to the organize-workers list or delete-worker request with a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, the screen can crash. That reply should go through the normal parse-error path. The same problem exists in many other screens and should be fixed the same way everywhere.

Both network callbacks in OrganizeWorkersActivity parse the reply as `(JSONObject) new JSONTokener(content).nextValue()`. `nextValue()` returns whatever value the text holds, which could be a String, a JSONArray or a number. The cast then throws a ClassCastException instead of a JSONException. The surrounding try probably catches only JSONException, so a bad reply escapes and crashes the callback. Constructing `new JSONObject(content)` parses the text and rejects a non-object value with a JSONException. That keeps the failure inside the existing handler. Adding instanceof checks in every callback would also work, but the constructor is shorter and expresses the intent directly.

I am making the same swap across the other activities, fragments and the push-message adapter so they all behave alike. The `JSONTokener` import here may become unused, and I should remove it if so. How a null `content` is handled still needs a look, because the callbacks log `content.toString()` before the try. A test should feed an array, plain text and an HTML body and check that there is no crash and the catch path runs. It should also check that a valid object with code N000000 still follows the success branch.